API errors are represented by several separate ApiException classes living in different packages (t4, app.api, errors, exceptions, api). Call sites disagree about which one they catch and how the error code is read. Error handling should rely on one shared exception type, so that error-code checks behave the same across the app.

In EmailCodeVerification the failure handler imports ApiException from t4 and reads its errorCode. When the code is 4, it sets codeError. When the code is in 100 until 200, it stores the code in sent. Anything else falls through to the loading path. Other sync and UI classes import different ApiException types, so a given catch or is-check only matches its own package's exception. If a thrower and a catcher use different classes, the error quietly takes the wrong branch. I am moving every call site to the single app.errors.ApiException, whose code property replaces errorCode.

This file needs only the import and the three property reads changed. The branch logic, the bounds (4, and the range 100 until 200) and the scope.isActive guard stay as they are. The same rename applies to selectRegion's code-5 check and to the many other importers, including the Java ones. Whatever still throws the old types needs a look so that it throws the new type instead. A test should check that code 4 sets codeError, that 100 and 199 set sent while 200 does not, and that other codes fall through to the loading path.